The disease radar bottom sheet, like much of the app, writes its debug messages through a small helper, nk.a_2, whose one-letter method names do not say what level each message is logged at. That makes the logs hard to read, filter and maintain.

The sheet and the rest of the app should log through Timber, a widely used library, instead. Each message should keep its current text and a sensible level, debug for these traces. Logging should be set up once at application start, and the bottom sheet's behaviour must stay the same.

In this bottom sheet every trace goes through nk.a_2.a. That covers several things: the Gson dump of the identification in showIdentificationView, the "DiseaseOptions: " line for the response, and the "clConclusion clicked…" messages in both the identification click handler and onConclusionClick. It also covers the "DiseaseData: " dump in the question view, the parsed "Question: " line, and the "setQuestionView" / "setIdentificationView" markers that tell which panel was chosen. None of these affect control flow. They only record what the sheet decoded and which branch it took.

The trouble is the helper itself. From a call site, a_2.a, a_2.b, a_2.c, a_2.h and a_2.f tell a reader nothing about log priority. Enabling output depends on a_2.f(new a_2.b_2()) in MainApplication, and that call is just as unclear. I want the standard Timber API in place of it. Then the level is readable at each call, tags are derived automatically, and output is controlled by planting a tree at startup. In MainApplication that becomes Timber.plant(new Timber.DebugTree()) in onCreate, where a_2.f used to run.

For the level mapping I follow the pattern the other files use. a becomes Timber.d, h becomes Timber.i, the b format calls become Timber.e with the same format string and argument, and c(throwable) becomes Timber.e(throwable). In this file every call is a, so all of them become Timber.d with the exact same message strings. I considered android.util.Log directly, but each call would then need a tag constant, and nothing central would switch output on or off. Timber keeps the call sites as short as they are now, and it keeps the single startup switch the old helper had. I also keep the message text unchanged so anyone grepping logcat for "clConclusion clicked" or "setIdentificationView" still finds it.

Edge cases are mostly about evaluation order. The messages are still built by string concatenation before the call, so the Gson toJson of this.identification and of the response still run even when the result goes nowhere. The identification may be null at that point, and Gson writes "null" for it just as before, so nothing new can throw. The "DiseaseOptions: " call stays inside the same try block, so any exception from building the option list is handled exactly as today. The Objects.requireNonNull checks around the parsed question stay where they are. I am only swapping the logging call and not touching the parse-then-branch logic.

Beyond this file, I need the timber.log.Timber import here and in the other classes, and the same swap in NewsRepository, LandRepository, BillingRepository, FailedDialogActivity, PortalAdapter, CommunityPageFragment and MainApplication. The build needs the Timber dependency, which I still have to confirm. I also need to check whether anything still references nk.a_2 before deciding whether it can go.

A test should plant a recording tree and drive the sheet with question JSON and with identification JSON. It should assert that "setQuestionView" or "setIdentificationView" is logged at debug priority with unchanged text, and that the visible panel matches what it is today. A second check can plant nothing and confirm the sheet still renders and its click paths still work, since logging is now inert without a tree.